The room message screen's fans tab is built from the old room-chat fans list, not the shared fans list in the relation UI. The tab should use that shared fans list, still opened with the room's initial tab value, so one implementation serves every fans screen.

RoomMsgActivity builds its pager fragments in order: recent, friends, fans, attention. The fans slot calls FansListFragment.newInstance(initialTab) from the room_chat package. A FansFragment now exists under ui.relation. It pages the current user's fans 20 at a time and reads a type from its arguments. That type is the adapter's mode, and one mode is chatting in a room. So the relation fragment already covers the in-room case, and keeping a separate room_chat fans list would mean two copies to maintain.

The swap is small: change the import and call FansFragment.newInstance(initialTab) in the same slot, keeping the tab order. I still need to check that the initialTab values passed into this activity match the type codes FansFragment expects, probably the room-chat mode. I also need to find whether anything else still refers to FansListFragment before retiring it. A test should check that the third pager page is a FansFragment and that its "key_type" argument equals the initial tab.